SaveImageComponent's factory still extends the default factory through ComponentProvider, and the MVVM components library now exposes that default factory under ComponentFactories. The component should compile against the current library API, like the other view components being moved over.

Today SaveImageComponent imports me.zalvarix.mvvm.components.ComponentProvider. Its nested SaveImageComponentFactory extends ComponentProvider.DefaultFactory. The library's default factory is now reached through ComponentFactories.DefaultFactory, so this reference probably no longer resolves. I only need to swap the import and the superclass name. The factory's body, including its SaveImageParams field, stays as it is. I am not adding an adapter or keeping an alias to the old holder, because the other components (ImageComponent2, ItemStatusComponent, ActionButtonComponent) are being moved to ComponentFactories the same way. One consistent name is clearer.

Some sibling components also rename their overrides, from detach to onBind and from createComponent/create to create/createComponent. So I still need to check that SaveImageComponentFactory's overridden method names and signatures match what ComponentFactories.DefaultFactory declares. I also need to check that nothing else in this file refers to ComponentProvider. A compile of the module is the main check. A test should confirm that the factory still produces a SaveImageComponent bound to the given params.